The analytics dispatcher no longer builds against the reworked analytics layer. The repository, its remote and local data sources, the event database and the use cases for storing and uploading events now have different packages, names and accessors. Account and app IDs are now integers instead of strings. The dispatcher needs to use the current types so that analytics events are still stored locally and uploaded in batches. Code outside the dispatcher also needs to be able to schedule the periodic upload alarm, so `scheduleAlarm` has to be publicly callable.

Today the dispatcher imports a repository and two data sources from a `data` package, and two use cases, `StoreEvent` and `UploadEvents`, from a `usecase` package. It builds the repository from `AnalyticsDatabase.Companion.getInstance` and `analyticsEventDao()`. When it stores an event, it reads the account and app IDs as strings. After an upload, it reads `getUploadedCount()` from the response. The analytics layer around it has moved. The repository and `AnalyticsLocalDataSourceImpl` now live in a package named `dorlavex`; that name is unclear, but it is what the rest of the code uses. The remote source is `OkHttpAnalyticsRemoteDataSource`, and the use cases are `SendEventUseCase` and `UploadEventsUseCase`, each with nested `Request` and `Response` types. The repository and the local data source have also stopped being Kotlin `internal`, so the dispatcher can construct them.

I will point the dispatcher straight at the current types rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same operations, and nothing else appears to need the old names. The wiring keeps its shape. `store` builds the entity and hands it to the send use case through `UseCaseHandler`, and the success callback still logs "enqueueing" with the event. `uploadStoredEvents` stays synchronized, reads the count from `getUploadedEvents()`, and logs only when that count is greater than zero. The database now comes from `AnalyticsDatabase.Companion.create(context, "analytics")`, and the DAO accessor is `analyticsDao()`. The local data source takes it together with `prefs()`.

The ID types change from `String` to `int`, matching the new `Event` table, where `accountId` and `appId` are `INTEGER NOT NULL`. I still need to check that `event.getAccountId()` and `getAppId()` return primitives. If they return boxed values, a missing ID would fail on unboxing inside `store` instead of being stored as null. I also need to check that the entity constructor called between reading those fields and running the use case now takes ints. Because the method name changes from `getInstance` to `create`, I also want to confirm whether `create` returns a shared instance. If it opens a fresh database each time, calling the repository factory more than once could leave several handles open on the same file. That factory probably should run only once per dispatcher.

`scheduleAlarm` becomes public so that callers outside the class can re-arm the upload alarm. It still derives the interval from `getInterval()` and goes through `AlarmManager`. Existing callers inside the class are unaffected. Storing stays asynchronous: `store` returns before the event is persisted, and failures are only logged. Nothing about that contract changes here.

A test should build the repository through the dispatcher's factory and store an event with integer account and app IDs. It should then confirm that a row lands in the `Event` table with those values, the timestamp, type, auth key and server URL. A second test should run `uploadStoredEvents` against a stubbed remote and check that the logged count comes from `getUploadedEvents()`. It should also check that nothing is logged when zero events go up. Finally, I want a compile-level check that `scheduleAlarm` is reachable from outside the class.